On the downloads tab, banners loaded from local files sometimes appear on the wrong destination. While scrolling, a row recycled for another destination can briefly show the previous destination's banner, or a late decode can put one destination's picture on another's row. A destination downloaded without a banner should show the default image, not a leftover one. Tapping a row also has problems. It should open the destination that was actually tapped, and it should do nothing while the list's data is changing. It should start from the row's own screen, not from whichever screen last built this adapter.

Right now the downloads adapter starts a fresh AsyncTask on every bind to decode the banner from local storage. The task captures the holder, and onPostExecute sets the bitmap whenever it is non-null. Nothing clears the image view first. A recycled holder therefore keeps the old item's banner until something replaces it, and for a destination with no banner file nothing replaces it. If an earlier bind's decode finishes after the holder has been rebound, it writes the wrong picture onto the row.

The cleanest fix that suits this code is to clear the banner at the start of each bind and tag the holder's itemView with the bound model. In onPostExecute I apply the bitmap only if the tag is still that same model object, compared by identity. Cancelling the earlier task would also work, but then I would have to keep the task on the holder and deal with cancel semantics. The tag check is simpler and covers the race. Setting a null local bitmap resets the view to its default. I should still confirm what setLocalImageBitmap(null) does on that custom view. The test expects the drawable to be non-null but to have a null bitmap.

The click handler has two issues. It uses the deprecated getPosition, which can disagree with the adapter's data while that data is changing. I'll switch to getAdapterPosition and return early on NO_POSITION, so a tap during an update does nothing and can't index out of range. It also uses a static mContext. That field is overwritten each time any instance is constructed, and it keeps an old activity alive. The holder is static, which is why mContext was made static. v.getContext() from the clicked view gives the row's own activity, so mContext can become an instance field. The model list stays static because the holder still reads it. The class comment needs updating to match. I'm assuming the row's context is an Activity, since overridePendingTransition needs one. That holds when the list is inflated from an activity or fragment.

DestinationAdapter has the same static-context problem, and its row click should move to view.getContext() as well. Its bind also hides views that it never shows again, so a recycled holder should have them made visible again. Position 1 should set its texts explicitly. These fixes come alongside the ones above.

The test should put two downloaded destinations in place, Paro with a banner and Thimphu without. It binds one holder to Paro and then to Thimphu before Paro's decode can land, then binds a second holder to Paro and waits for that decode. Once it has finished, the recycled Thimphu row must show Thimphu's name and have no bitmap. Clicking the Paro row must still start DestinationScreenActivity with ID "2".